The list field screen used for entries such as an email's "To" recipients does not match the other field screens. Its entry field should show the usual "Enter value" hint, accept plain text, and carry the same message bar with the current connection status that the other field screens show. That way any list entry looks and behaves consistently across the secure-scan job fields.

Today JobFieldsTest opens the "To" list under an email field, finds the EditText list_field_value, and only checks that typed values land in the list. Nothing pins down the entry's hint, its input type, or whether the screen shows the connection message bar. The other field screens probably already set these, so ListFieldActivity most likely needs its layout or setup aligned with them: the EnterValue string as hint, a plain TYPE_CLASS_TEXT input type rather than anything specialised, and the message_view_text bar filled from VxApplication.getCurrentConnectionStatus(). I still need to check how the sibling screens fill the bar and reuse the same approach instead of copying the text by hand.

The test should assert exactly these three things right after the screen opens and before any value is entered. The input type should equal TYPE_CLASS_TEXT with no extra flags, because a list can hold more than addresses, so an email variant would be wrong for other lists. The bar's text should match the application's status string at that moment. The existing entry-and-tap flow stays as it is.